The alarm clock screen reads and writes the clock model through explicit getter and setter calls, such as getDay(), setOpen() and setIndex(). Those accessors are going away because the model now exposes plain properties, so the activity stops compiling. Update the screen to work with the property-style model. Toggling, duplicate detection and new-clock indexing must keep behaving exactly as they do now.

The clock model class is being turned into something that exposes open, day, cycle, hour, minute and index as properties. The explicit get/set methods this activity calls will likely no longer exist, or at least no longer be the natural access form. In AlarmClockActivity the switch handler sets the open flag and shifts day by 128, up when switched on and down when switched off. The +128 encoding means each toggle has to apply exactly one step: 31 becomes 159 when switched on and returns to 31 when switched off. The handler then sends the clock through BleKit's setClock. In onActivityResult, a new clock is dropped if any existing one matches its cycle, hour and minute. On "Add" the new clock gets index mDataList.size + 1.

I'm replacing each accessor call with the matching property read or assignment rather than keeping wrapper methods on the model. That keeps the call sites idiomatic Kotlin and keeps the model free of duplicate API. The arithmetic and the comparisons stay identical, so the single-step +/-128 toggle and the early return on a duplicate are unchanged. Other users of the clock model, such as the add/edit screen and the BleKit side, probably need the same treatment and still need a look. A test should pin down the toggle round trip from 31 to 159 and back, duplicate rejection, and the one-based index after the existing list.